In the diagnostic measurement identifier model interface, the attribute info for obdMid and the relation info for the reference-targets owner link are declared as null. Anything that looks up metadata for these features, such as generic property access or navigating a relation to its opposite, gets nothing. Both constants should describe their features properly, the way the other diagnostic model interfaces do.

Right now OBD_MID_ATTRIBUTE_INFO and DIAGNOSTIC_MEASUREMENT_IDENTIFIER_ARREF_REF_TARGETS_OWNER_RELATION_INFO are both plain nulls in the interface. The string names OBD_MID and DIAGNOSTIC_MEASUREMENT_IDENTIFIER_ARREF_REF_TARGETS_OWNER exist, so callers can find the feature by name. The metadata behind it is missing, though, so any code that dereferences these constants probably fails or quietly skips the feature. The same gap runs through the sibling interfaces, including J1939 SPN, info type, test identifier and ComControl, so I am fixing them in one consistent way.

For the attribute I build an MDFAttributeInfo with the same shape the siblings use: 64, the OBD_MID name, the owning metaclass path "ar4x.diagnosticextract.dem.diagnostictestresult.DiagnosticMeasurementIdentifier", null, and BigInteger.class. That type matches getObdMid. For the relation I use a named class, MIDiagnosticMeasurementIdentifierRefTargetsRelationInfo, and not an inline anonymous one, which keeps it in line with most of the diagnostic siblings. That class still needs to exist and return the right opposite relation. A test should check that both constants are non-null and that the attribute reports the obdMid name and the BigInteger type.